Pressing the back key on the login dialog does not close it properly. The activity is left in an odd state instead of finishing normally. Back should dismiss the login dialog like any other screen. A test should confirm that behaviour so it does not regress.

Right now `LoginDialog.onKeyDown` handles `KEYCODE_BACK` by calling `onDestroy()` directly. That only runs the teardown callback by hand. It never asks the framework to finish the activity, so the activity is not marked as finishing and the lifecycle is bypassed. Later, when the system really destroys it, `onDestroy` could run a second time. The right call is `finish()`, which lets the normal pause, stop and destroy sequence happen. The same pattern sits in two `LoginDialog` classes, so I fix both. The method still falls through to `super.onKeyDown`, whose default back handling probably finishes the activity as well. Calling `finish()` twice is harmless, so I keep that call.

For the test, I build `LoginDialog` with Robolectric's `buildActivity(...).setup()`. I dispatch a back key down and then up, the way a real press arrives, and assert `isFinishing()`.